The disease-selection screen and several sibling activities call the list adapter and the lazy delegate through short, meaningless method names such as c(), T(i), s(), i0(...) and b(). Reading or maintaining these screens is hard. It is not clear what each call does, and the names are easy to misuse. The code should call the adapter's real API for item count, item lookup, change notification and list update, and the lazy initializer should have its proper name. Behaviour must not change: single selection, enabling Continue, and sending the first selected id all stay as they are.

Today ChooseYourDiseaseActivity builds its disease list lazily through a Function0 whose body sits in a method named b(). The selection callback walks the adapter with c() for the count and T(i) for each item. It clears every DiseaseItem's selected flag, marks the tapped disease, enables btnContinue and then calls s(). onContinueClicked walks the same way and sends the id of the first selected disease to selectDisease. The setup code hands the built items to the adapter with i0(...). These names hide intent. The Function0 override in particular ought to be invoke(), since Lazy calls its initializer through that name.

I am mapping each call to the meaning the code already implies: c() to getItemCount(), T(i) to getItem(i), s() to notifyDataSetChanged(), i0 to update, and b() to invoke(). The same adapter pattern appears in ChoosePatientDiseaseActivity, PatientAppointmentActivity and ListMyCourseMedicinesActivity. There, t(index) becomes notifyItemChanged(index), and the Koin owner and view-model calls become ViewModelOwner.Companion.from and ComponentCallbackExtKt.getViewModel. Those files need the same renames so the project stays consistent. Further files probably still need a look for leftover short-name calls. I am not restructuring the loops or replacing the full refresh with per-item notifications in this screen, because the goal is readability with identical behaviour.

A test should pin down three things. Only one disease is selected after any tap. Continue becomes enabled on the first selection. A continue click with nothing selected makes no request, and with a selection it sends that disease's id. The lazy list should still produce four unselected entries on first access.